Several Kotlin and Java sources wrap a single element in a list by calling the in-house helper ListUtils.singletonList. The standard library already does this, and the helper is one more project dependency to keep. Callers should use the standard single-element list, so the helper can eventually be retired.

In SeasonGridBuilder, the season row and the placeholder episode row are each wrapped in a one-element list with ListUtils.singletonList before they go into SeasonListRowPreview and EpisodeListRowPreview. Kotlin's listOf(element) does the same job and removes the import. It also returns a read-only List. I still need to look at how ListUtils.singletonList is implemented and whether any consumer casts or mutates the lists it returns. If ListUtils handed back something mutable and a caller relied on that, the swap would break that caller.

The same replacement goes across the other call sites: the grid view-model analytics helpers, EpgLoader, OnlineTvViewModel, SearchHistoryMapper, MediaUtils, SecurityModeContentBuilder and ChangePositionHandler. NoProxySelector is Java, so there I call CollectionsKt.listOf. Whether ListUtils itself can be deleted depends on no callers being left, which still needs checking. A test should confirm that each row preview holds exactly one element, and that the season row comes before the placeholder episode row.